Each hand-written data binding in the presentation module carries its own copy of the dirty-flag bookkeeping that ViewDataBinding requires: invalidateAll, hasPendingBindings, onFieldChange and executeBindings. The copies have drifted. Some synchronize and report LiveData changes, while the menu and vendor-item bindings neither synchronize nor react to field changes. I want one shared rebinding behaviour for all of them, so that each binding only describes how to fill its views and they cannot drift again.

Today the vendor search dialog binding extends ViewDataBinding directly and keeps a private dirty flag. invalidateAll sets it and calls requestRebind, hasPendingBindings returns it, and onFieldChange sets it and returns true so registered LiveData changes trigger a rebind. executeBindings clears the flag and then reads the view model into the views. The edit-profile dialog holds a near-identical copy. The menu item, menu group and vendor item bindings have a looser version with no synchronization, and their onFieldChange returns false. Those three register no local fields, since they pass a count of 0, so they are probably unaffected in practice, but the inconsistency invites mistakes.

I'll pull the synchronized version into an abstract LiveBinding base that takes the root and local field count. It will make executeBindings final: it clears the flag under the lock and then calls an abstract bindViews. Making it final stops subclasses from skipping the flag reset. Here the constructor becomes super(root, 5), the dirty field and the four overrides go away, and the old executeBindings body becomes bindViews, keeping its early return when viewModel is null. The ViewDataBinding import is no longer needed. The other bindings move to the same base in the same way. A test should check that setting the view model, or changing one of its LiveData, leaves hasPendingBindings true until executePendingBindings runs, and that it is false afterwards.